The category subscribe card has two problems. If a card's extra events exist but have no "button" entry, binding the card crashes instead of just leaving the subscribe button's event unset. The per-id show counter also loses counts. When the stored string merely contains the current id inside another id (for example "ab::4" when the id is "a"), the id is never recorded. It should be added with a count of 1.

When binding, the card builds an EventData for the subscribe button whenever cardItemModel.extra_events is non-null. It then reads buttonData.event.txt straight away. If the map exists but has no "button" key, event is null and that read throws. The fix is to also require extra_events.get("button") to be non-null before taking that path. Checking event after assignment would also work, but building an EventData I then throw away seems pointless. What the button shows when this path is skipped probably depends on the existing default or other branches; that still needs a look.

The show-count code first tests origin.contains(customKey). That is a substring check, so "ab::4" passes for key "a". The loop below only bumps an entry whose id equals customKey exactly, and otherwise copies each entry through. So a key that is only a substring of another id falls through with nothing recorded. The else branch, which appends a new entry with count 1, never runs. I want to track whether any entry was actually incremented, and if none was, append the separator plus "customKey::1" after the loop. That matches what the else branch does. The buffer never ends with a separator, and origin cannot be empty here, so the leading separator is right. Rewriting the outer test to match exact ids would also work, but it is a bigger change. Tests should cover: a "button"-less extra_events map binds without crashing; "a::2" becomes "a::3"; "ab::4" with key "a" keeps "ab::4" and gains "a::1".